The code that maps index line types to form element types, and the mask helpers that decide whether a line is numeric, a date or a relation, compare against bare integer codes such as 3004 and 3010. Readers cannot tell which line type each number means, and typos go unnoticed. The checks should name the line types they mean, with behaviour unchanged.

Right now XamlBuilder decides a child element's type by comparing dml.getType() against literal codes. 3004 and 3001 become Date. 3002 becomes Number with no precision set. 3008, 3010, 3011 and 3012 become Number with precision 0, 2, 4 and 6. MaskUtils has the same kind of literals in isNumericLine, which also counts 3009, and in isRelation (3018) and isDateLine (3004). Nothing in these lines says what the numbers stand for. Only comments in isNumericLine and XamlBuilder hint at it.

The client library has DocMaskLineC, which probably defines named constants for these line types. I plan to import it and replace each literal with the constant I believe matches: TYPE_ISO_DATE, TYPE_DATE, TYPE_NUMBER, TYPE_NUMBER_F0/F1/F2/F4/F6 and TYPE_RELATION. I prefer using the library's own names over adding local constants or an enum, because a second copy of the codes could drift from the library. The risk is mapping a name to the wrong value. I still need to confirm in DocMaskLineC that each constant equals the literal it replaces, for example that TYPE_NUMBER_F1 is 3009. The branches and precisions stay the same. A test should feed masks with each line type through XamlBuilder and the MaskUtils predicates and check that the element types, precisions and boolean results are unchanged.